Resource and context helpers are resolved through a homegrown `compat.AppResources` wrapper. That wrapper reaches the same operations through several nested names, such as ColorCompat, ColorLoader, ColorLookup and DrawableLoader. Callers such as TaskStepView should use the standard AndroidX helpers instead, so behaviour is consistent and the wrapper can eventually go.

Right now TaskStepView tints its checkbox in the enabled state through `AppResources.ColorCompat.getColor(getContext(), R.color.engage_pink_500)` with `PorterDuff.Mode.SRC_IN`. Across the codebase the same wrapper turns up under different names. There is ColorCompat, ColorLoader and ColorLookup for colours, DrawableLoader.getDrawable and DrawableLoader.load for drawables, plus getMainExecutor and checkSelfPermission. One caller even grabs an unused `AppResources.lock`. That many entry points for one job is confusing. `ContextCompat` in androidx.core already offers getColor, getDrawable, getMainExecutor and checkSelfPermission, and the project already depends on androidx.core because it uses ActivityCompat. So I swap the import and the call rather than tidying the wrapper.

In this file the change is only the import and the single getColor call. The disabled branch and the `getResources().getDrawable` calls stay as they are. Other callers need the same swap, and the unused lock read can go. Once nothing imports `compat.AppResources`, it can probably be removed, but that needs a check first. A test should pin that an enabled TaskStepView still tints its checkbox with engage_pink_500.